After a sync uploads or deletes files, the used storage shown on the Status tab and in the account list stays at its old value. It changes only after some unrelated refresh, so users see stale numbers right after a sync that changed them. Both screens should show the updated usage as soon as a sync finishes.

When a sync finishes, SyncService records lastFullSyncEndTime and lastFullSyncStatus, bumps retryCount on status 1, and clears currentAccount and currentPath. Nothing re-reads the account's quota, so the cached used-storage figure is whatever it was before the upload. The fix is to loop over RemoteAccount.getAccounts() at that point and call updateAccountInfo() on every MegaAccount that isLoggedIn(). My understanding is that this fires RemoteAccountUpdatedEvent, which the screens can listen for. I would rather refresh here than poll from the UI, because the service knows exactly when storage may have changed. I check isLoggedIn() first so a signed-out account is not asked. Each call goes in its own try/catch that only logs a warning. A failed quota read should not fail the sync or stop the loop before the other accounts are read.

AccountListActivity also needs to subscribe to RemoteAccountUpdatedEvent and refresh. StatusFragment's account text probably already reacts to it, but that still needs a look. A Robolectric test should upload a file from the main screen and then check two things: the Status tab's account text changes and includes the new usage figure, and the account list's details row shows it too. SyncTestBase needs a way to run a sync the activity has already started.